The speaker search screen has three state bugs. After it closes, the shared TV remote connection object still points its connect callbacks at the dead screen. Rotating the device after the "complete" state is shown can lose that state if the IP scan has not finished. Recycled speaker rows can show the previous speaker's name or icon. Each should show current, correct state.

In onDestroy I already remove the pending timeoutScan callback so showScanComplete cannot run on a destroyed activity. The listener registered on TvRemoconWrapper's singleton is left in place, though. The singleton outlives the activity, so it keeps a reference to it and may call back into it. Clearing it with setConnectListener(null) in onDestroy fixes that. I should check that no other screen relies on that listener staying set.

onConfigurationChanged rebuilds the views through initViews. It then calls showScanComplete only when ipScanCompleted is true. The complete state can also come from timeoutScan, which probably does not set that flag, so after a rotation the screen falls back to scanning. I don't want to add another flag. Instead I read doneButton's visibility before initViews replaces the views, and show the complete state again if either condition holds. This assumes doneButton is visible exactly when the complete state is showing, which I should confirm in showScanComplete.

In bindSpeaker, a speaker with a null display name skips binding entirely. A speaker type not listed sets no icon. Either way the recycled holder keeps stale content. Resetting the name text to "" and the icon background to 0 before the branches fixes both, and I'll update the comment to match.

Tests should cover three things. A rotation after a timeout-driven complete state still shows the done button. A holder reused for a nameless speaker or an unlisted type shows an empty name and no icon. After the screen is destroyed, the wrapper's connect listener is null.